The click-throttling helper in the utils viewclicks package has grown several differently named entry points: one for the default case, throttleClicks for a custom interval, and setOnClickListener for plain listeners. Call sites across the app mix them inconsistently. We want one helper class whose single, overloaded clicks method covers all of these cases. Every caller, including the message-writing fragment, should move to it so the old class can go away without breaking the build. Click behaviour must stay the same.

In MessageWriteFragment, the click handling for mCountryCode, mNext, mPositionAll, mTmtAll and mSelectTigerMemberRel all goes through ViewClicks.clicks(view).r5(new ClickAction<Void>() {...}). The import pulls in com.galnera.utils.viewclicks.ViewClicks. This fragment only uses the no-interval form. Other callers use throttleClicks(view, 0L) and setOnClickListener(view, listener). The helper is being consolidated into one class, ViewClick, where those forms become overloads of clicks. Once the old class is gone, every reference here stops compiling.

The fix in this file is mechanical. I swap the import to ViewClick and change each ViewClicks.clicks call to ViewClick.clicks. The r5 chaining and the ClickAction bodies stay as they are: starting activities, the next-button logic and the rest. I could keep ViewClicks as a deprecated shim that delegates to the new class. That would leave two names alive, which is the confusion we are trying to remove. So I am updating callers directly, across Java and Kotlin files. That includes the static-import user and the one caller that writes the fully qualified name. A text search for "viewclicks.ViewClicks" and for "ViewClicks." should turn up any stragglers, including files I have not opened yet.

The main risk is behavioural drift. ViewClick.clicks(view) needs to apply the same default throttle that ViewClicks.clicks(view) did, and still return something that exposes r5 and t5. That probably holds, but I still need to check it against the new class. A test, or at least a manual pass, should confirm two things. Each of the five views still fires its action exactly once per tap. Rapid double taps are still suppressed just as before.